Block lookups from the mod's block registry are wrapped in explicit `(Block)` casts all over the code, including the wooden flesh placement in ArborealMawBlockEntity. The casts add noise and make the lines harder to read. The code should read the same with the casts gone and behave the same.

Right now ArborealMawBlockEntity places wooden flesh by casting `AbyssTechBlocks.WOODEN_FLESH.get()` to `Block` before calling `defaultBlockState()` and setting `SPREAD_SEARCH` to 30. The same cast pattern shows up elsewhere: WoodenFleshBlockEntity, LadybugEntity, TranslatorBlockEntity, BreakerBlockEntity, XpEssenceGenBlockEntity and TerraIncubatorBlockEntity. The casts are there because the registry entries are apparently being treated as something wider than `Block`. Once `get()` returns a `Block` or a subtype, the casts do nothing. I'm taking them out everywhere in one pass rather than leaving a mixed style behind.

The placement logic stays exactly as it is: same spread value, and the same block-entity check after `setBlockAndUpdate`. Wherever a `Block` import was only used by a cast, that import goes too. Breaker's fields and `new Block[]` in XpEssenceGen still need it. This only compiles if the registry declarations in AbyssTechBlocks really are typed as blocks, so I need to check that. Behaviour is unchanged, so a clean build plus a quick in-game check that the maw still converts logs is enough.